Portlets placed side by side on one of Pluto's fixed pages, such as ProcessCardPortlet and QuickStartPortlet on 012_module, share a single preferences record. Saving one portlet's "items" overwrites the other's. Each window on a fixed page must keep its own preferences.

Today instanceId takes the meta info of any window id and treats whatever comes before the first '|' as a portal instance id. Pluto's fixed pages also name their windows "<page name hash>|<n>", so every window on such a page gets the page hash as its "instance id". Our store then keys them all together. The old bar > 0 test does not help here, and a negative hash still has its '|' past position 0. The id format alone cannot tell the two cases apart.

So PortalPageFilter has to record the window ids it builds in a concurrent WINDOWS set, and instanceId answers only for those. Anything else returns null and falls back to Pluto's default store. For ids we built, the '|' is always there, so the substring needs no guard. The test stores different "items" on two fixed-page windows and checks the first keeps its own value. The fake window's getPortletDefinition has to return the portlet name, because Pluto's own store probably asks for it.